The NTRIP status object counts correction message types, but its fields and methods speak of satellites. The table of message-code slots is called satellites, and the counter and update call are named the same way. This misleads anyone reading or testing the code. The names should describe message counting instead.

Today NtripState keeps a fixed table of 15 Sample slots named satellites, with satCount saying how many are in use. updateSatellite(code, width) finds a slot by message code or takes the next free one, and it drops codes past 15. Its callers in NtripConnection pass the RTCM message type taken from the frame header, so the data has nothing to do with satellites. I'm renaming the whole family together: the field, the counter, the clear method, the update method, the fill helper and the summary getter. In getCasterEndpoint the local named type actually holds the host string, so it becomes endpoint. Behaviour stays identical.

Every caller has to follow. That includes NtripConnection's two counting sites, the messageCount check in ReceiverCallback, and the fixture in ReceiverCallbackTest. Other users probably exist and still need a look. In this test, the first local message still lands in slot 0. After applyStatus sets a nonzero connectionType, the first local count still resets the table, gives code 1077 slot 0 with value 1, and switches the mode text to the Android client.